The single-choice, date and time dialogs only answer their host activity, which they cast to the listener interface. A fragment that opens one of them can't get the result, and if its activity doesn't implement the interface, a tap crashes on the cast. Fragments need to be able to use these dialogs and receive the picked value directly, the same way activities do today.

Right now SingleChoiceActivityDialog's click handler casts getActivity() to SingleChoiceItemDialogListener and calls setOnSelectItem with the text, the tag and the position. The date and time pickers do the same with OnDatePickListener and OnTimePickListener. The activity is hard-wired as the only receiver, and that is why fragments can't use these dialogs. Android already has a way to tie a dialog to a calling fragment: setTargetFragment. So I'll resolve the receiver as getTargetFragment() when it is non-null, and fall back to getActivity() otherwise. Existing activity callers never set a target, so they keep working unchanged. I'm not adding a new callback channel or requiring an explicit flag.

Some callers probably already pass "is_activity" false. I'll mention in the class comment that this means the same as setting a target, but the code will still decide by the target fragment alone. I'll add SingleChoiceFragmentDialog as an empty subclass so the fragment-side usage has a clear name. The date and time dialogs get the same fallback. The edge case to watch is a target fragment that doesn't implement the listener: that still fails on the cast, just as an activity does today. Tests should check that a set target receives the answer instead of the activity, that without a target the activity still receives it, and that text, tag and position arrive intact.